Local variable names in the click handler that stops background apps are misleading. The ActivityManager local uses an "m" member-field prefix although it is a method-scoped local. It should read like the other locals so the code is easier to follow. Behaviour must not change.

In StartClickListener's click handling, the code gets the installed applications from the package manager. It then casts the ACTIVITY_SERVICE system service to an ActivityManager held in a local called mActivityManager. Next it loops over the packages, skipping system apps and the one named "mypackage", and calls killBackgroundProcesses on each remaining name. The "m" prefix is the usual convention for member fields, so a reader could think this is state on the listener when it is only a temporary. Renaming it to activityManager makes it match plain locals like packages and packageInfo.

The rename touches only the declaration and the single use inside the loop. The flag check, the skip conditions and the kill calls stay exactly as they are. I am doing similar naming cleanups in the widget and in FastCharger so the naming is consistent. Since nothing observable changes, a compile plus a quick check that background processes are still killed on click is enough.